The shared list-emptiness helper in the qcrash package is called through a name, `l.q`, that says nothing about what it does. Every guard that uses it, such as the ad-slot calculation in the skit recommend feed, is hard to read and review. Callers should use a descriptive name with unchanged behaviour.

In SkitRecommendFragment, the next-ad index starts at -1. It is only computed when `immersiveConfig` is non-null, its `advConfigs` list is non-empty by `l.q`, and `advStartPoint` is below the item count. A second `l.q` check on `adPositions` decides between the interval path and the start point. The logic is fine; the cryptic name is the problem. I'm renaming the helper class and method to QCrashUtils.isListEmpty rather than adding a wrapper, so no second entry point lingers.

This is a pure rename, so the method body must not change. It probably also treats null as empty, which is worth confirming. Every caller has to move together, including those importing `l` directly; other modules still need a search for leftover references. A test should pin that null, empty and non-empty lists give the same results as before, and that the ad index stays -1 when `advConfigs` is empty.